The activity's analytics tracker field is named in the plural, `mTrackers`, even though it holds a single lazily created Tracker. The AdMob layout params are also declared as null and then assigned a few lines later. Both make the setup code harder to read. Tidy them up so names match what they hold and variables are declared where they are initialised, with no change in behaviour.

`getTracker()` is synchronized and lazily creates one Tracker from `GoogleAnalytics.getInstance(this)` using `R.xml.global_tracker`. It caches that tracker in `mTrackers`, and its doc comment already speaks of one tracker per activity. The plural name suggests a collection, which is misleading. I'll rename the field to `mTracker` and update the null check, the assignment and the return. The field is package-private, so other code in the same package could reference it. I still need to search the project for `mTrackers` to be sure nothing else breaks. The rename doesn't touch the synchronization or the lazy-init logic.

In the create path, `adParams` is declared as a `FrameLayout.LayoutParams` set to null, then `adRequest` and the `AdView` are set up, and only afterwards is `adParams` assigned WRAP_CONTENT params. Nothing reads it while it is null, so I'll fold the declaration into the assignment. The gravity (CENTER_HORIZONTAL | TOP), the `addContentView` call and `loadAd` stay as they are. Both edits are purely cosmetic. A test would only need to confirm that the project compiles, that `getTracker()` returns the same instance on repeated calls, and that the banner still appears at the top centre.